TrackInfo still reads and writes its values through a storage field called `properties`, but the shared record base class now keeps its values under `data`, as the other record types do. TrackInfo needs to follow so the project builds and track name and ID lookups keep working.

TrackInfo fills a hashtable from DataRecord with empty-string defaults for Name, PictureURL, TotalListen, CreatedDate, ID and ArtistName. It then copies every entry from the input Hashtable over them, and getName and getId cast the stored value to String. All of this goes through `this.properties`. The new record classes that sit beside it, such as PlaylistEntry, reach the same storage as `data` and even hand it to a JsonObject's `data`. So the base-class field is now `data`, and the old name probably no longer resolves.

The smallest correct fix is to rename every use of `properties` in this class to `data` and leave the logic alone. I could move getName and getId to the `field(...)` helper the other classes use. I'm not sure it returns the same thing for a missing key, though, and the constructor has to call put directly anyway, so I keep the direct access. A test should pin down that a key missing from the input still gives "" rather than null, and that input values override the defaults. Any other subclass that still uses `properties` needs a look.